When a table row carries a tracked format change, the exported row revision mark gets the wrong timestamp. The change date is written only when an unrelated grid-after width type is set, so it is often lost. It should be written whenever the row has a change date.

In TablePropertiesConverter, the row revision mark sprmTPropRMark is built from the author index in bytes 1–2 and a four-byte DTTM in bytes 3–6. The DTTM comes from getDTTMIntValue(getFormatChangeDateTime()), but the guard checks hasValue(RowFormat.GridAfterWidthTypeKey). That key has nothing to do with the change timestamp. A row with a change date but no grid-after width type gets zero DTTM bytes. A row with a grid-after width type but no change date asks for a DTTM from an unset value.

The fix is to guard on the key that stores the format change date-time, which is probably index 15 in RowFormat. I need to confirm that numbering against RowFormat before relying on it. A named constant would read better, but I use the index directly, so only this condition changes. A test should cover a row with author and change date but no grid-after width type, where bytes 3–6 must hold the encoded DTTM. It should also cover the reverse case, where those bytes must stay zero.